The presentation models for the register-suggestion card and its sibling sections are hard to read and review. They lean on terse one- or two-letter helpers such as S1, U0, V0, W0 and n1 to wire actions, push values into commands and states, and turn observables into states. A reader cannot tell what any line does without looking up the helper. I want these call sites to say plainly what they do, across this class and the other presentation models that use the same helpers. No user-visible behaviour should change.

RegisterSuggestionPm wires two click actions through S1. primaryAction throttles with throttleFirstMillis, filters, then branches on suggestionState.value.state. It fires authCommand for both HAS_PROMO_AND_NEED_AUTH and IS_NEED_SHOW_REG_SUGGEST, fires pepCommand with true, fires promoCommand with itemState.value.trackingCode, and does nothing for NONE. dismissAction marks notifications shown when the state is IS_NEED_SHOW_REG_SUGGEST, then sets shownState to true. itemState, userInfoState and the combined suggestion state are built with n1. The logic is fine. The problem is that S1, U0, V0, W0 and n1 say nothing about what they do.

The meanings are clear from use across the presentation models. S1 attaches a handler to an action. U0 and S0 emit Unit. V0, W0 and T0 push a value into a command, action or state. n1 maps an observable into a State, e1 into a Command, and A1 and P1 subscribe until destroy or until unbind. So I'll rename them to handledBy, acceptUnit, acceptValue, toState, toCommand, untilDestroy and untilUnbind. Several old letters collapse into one name: V0 and W0 both become acceptValue here, one used on a Command and one on a State. That only works if the helpers are overloads by receiver type, so I need to check that each call still resolves to the right one. I could write progressState.consumer.accept(...) inline, as one section already does, but that adds noise to every branch. Readable sugar is the better trade.

The helpers are shared, so every presentation model that uses them has to move together: the power-of-attorney, C2C bonus and EUV sections, plus others. That includes both the extension form, Action<Unit>().handledBy, and the function form, handledBy(Action<Unit>()). Existing tests should pass unchanged. They should cover the routing above, that a quick double tap sends one command, and that dismiss marks notifications shown only in the IS_NEED_SHOW_REG_SUGGEST state.